The J79 test for the driver status broadcast still contains a leftover debugging line. It always waits out a timeout, then prints a server reply, thread dumps and toast state before the real check runs. This slows the test and fills the output with noise. The test also covers only one outcome: the receiver opening the ride dialog. When the ride dialog is already on top, the receiver should update that dialog's rows and not start a second one, and nothing checks this today. I want the debugging removed, the status notification checked, and the dialog-on-top case covered.

The current j79 test builds a passenger request with BookingHelpers.requestRide and grants POST_NOTIFICATIONS. It turns on saveMode, clears earlier started activities, and sends the broadcast to MyBroadcastReceiver for user 1 at LAT/LNG. Next comes a single long line that calls EntryPointsSupport.waitFor(() -> false). That condition can never hold, so the wait always ends in an AssertionError. The catch block then fetches checkStatus.php directly, dumps AsyncTask and karpool threads, and prints toast state. This is leftover diagnostic scaffolding. Every run pays the full timeout, and the output gets flooded. I am deleting it outright, not putting it behind a flag. The real waitFor right after it already fails clearly enough.

The wait itself uses a one-element array and getNextStartedActivity inside the lambda. That consumes the intent while polling, which is clumsy. I'd rather poll with peekNextStartedActivity and then take the intent once with getNextStartedActivity. That reads more plainly and does not depend on a side effect inside the supplier.

For the assertions, I keep the four toast checks, the TransparentDialogActivity component check, and the checks on the last row: status "request", the pickup as source, and userId "1". Pulling the last RideEntry out of customObjectList is needed twice now, so it becomes a small helper. I'm replacing the loginPrefs "Status" assertion with a check on the status notification. Notification 0 should carry the text "@Copy Right Sample Apps 2025!" as EXTRA_TEXT. That is what a driver actually sees. The shared-preference value is internal state, and I probably shouldn't pin it from an entry-point test. I still need to confirm the notification id and text against the receiver before relying on them.

The new case is the branch where the ride dialog is already in front. I can set that up through the shadow ActivityManager. I add a RunningTaskInfo whose topActivity is TransparentDialogActivity and install it with setTasks. The expected behavior is an ACTION_UPDATE_ACTIVITY broadcast ("tracker.eagle.mairaproject.ACTION_UPDATE_ACTIVITY") carrying rows for the open dialog, and no new activity start. To share the setup, I pull the request-then-broadcast steps into a helper that returns the pickup text. The new test waits until a broadcast with that action appears whose last row's source equals this pickup. Then it asserts that no activity was started.

One edge case matters here. Other broadcasts may already be in getBroadcastIntents, including the one I just sent to the receiver. So the check has to match both the action and the pickup, not just grab any broadcast. Matching on the pickup also guards against stale rows from an earlier request. The ordering matters too. The task stack has to be faked before the broadcast goes out, because the receiver probably decides at the point it gets the status reply. The assertNull only means something after the update broadcast has been seen. If I asserted it earlier, it could pass just because nothing had happened yet.

The other driver-side test files are being tidied alongside this: imports consolidated, notification helpers moved. None of that changes what this file needs. I only have to add the imports for ActivityManager, Notification, NotificationManager, ComponentName and Collections. Together, the two tests pin down the opens-dialog path with its notification and the updates-existing-dialog path with no second start.